MediaTypeDialog obtains its StoredValueResult through a project-local ViewModelLocator wrapper rather than the standard AndroidX lifecycle API. Other dialogs and fragments are moving to the standard provider too, and this dialog should follow, so view-model lookup works the same way everywhere.

Right now MediaTypeDialog's createViewModel builds a ViewModelLocator around the fragment and calls get with StoredValueResult::class.java. Several sibling screens do the same job through different wrappers: ViewModelLocator, FragmentViewModelProvider, ViewModelLoader, ViewModelLookup, and one oddly named StoryReadDao. Their names are unclear and they add nothing over the real thing. The ViewModelFactory is also being changed to implement ViewModelProvider.Factory directly. With that in place, androidx.lifecycle.ViewModelProvider(this) can replace the wrapper call here. Because the dialog is the owner, the view model stays scoped to this dialog as before.

The change here is an import swap plus the one call in createViewModel. I'm not changing the binding or onTypeSelected. Once no callers are left, the ViewModelLocator wrapper may be removable, but I'd still check for any remaining users first. A test should confirm that the dialog's viewModel is a StoredValueResult and that the same instance comes back across repeated lookups on the same fragment.